The report order pool screen refers to Gson and TypeToken under a com.b.a package, and its MaterialRefreshLayout code uses the names a, b, f and g. None of these match the libraries the app builds against, so the screen does not compile and pull-to-refresh cannot work. The screen should use the real Gson and MaterialRefreshLayout APIs, and pulling and loading more should behave as they do now.

Right now the listener in ReportOrderPoolActivity overrides a, which calls presenter.loadOrders, and b, which calls super.b and then presenter.refresh. The request's onFinish hides the progress indicator and then calls f and g on binding.refresh. Each override carries @Override, so a name the real MaterialRefreshListener does not declare will fail to compile. The com.b.a imports will not resolve either. The meaning of those short names is unclear from the code itself. Their positions match the library's onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. I will switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and rename the callbacks and layout calls to those names. I am not adding adapter classes under com.b.a, because that would only hide the mismatch.

The presenter calls stay exactly as they are, including the super call in the load-more override. The pool screen's refresh wiring uses the same a, b, f and g names as DecoratePassActivity, PassCardActivity, ReportCloseActivity and SpaceRecordFragment, and those get the same rename. ReportCloseActivity also renames its a() override to onfinish. I still need to check the rest of this file for Gson calls like a( on a Gson instance that need to become fromJson.

A check should confirm three things: the build succeeds, a pull triggers loadOrders and a load-more triggers refresh, and both indicators stop in onFinish whatever the response was.